When an OTA upgrade fails because of a magic-number error, the error string reported is identical to the one for a successful upgrade. So a failed upgrade can look like a success. The magic error needs its own string so callers can distinguish the two outcomes.

In LinkieREConstants, ERROR_MSG_UPGRADE_STATE_MAGIC_ERR currently holds "OTA_UPGRADE_STATE_DONE". Its own Javadoc admits that it cannot be told apart from ERROR_MSG_UPGRADE_STATE_DONE by string. Every sibling constant follows the pattern "OTA_UPGRADE_STATE_" plus its suffix, for example HWID_ERR, SOCK_ERR and DNS_ERR. The magic case is the single outlier. I'll give it "OTA_UPGRADE_STATE_MAGIC_ERR" to match that pattern, and rewrite the comment to say the value is now distinct. Renaming or removing the constant isn't needed. Callers refer to it by name, and only its value is wrong.

Something probably maps device upgrade states to these strings, or compares against them. Those places still need a look. Any code that checks for the DONE string, expecting to catch magic errors too, would change behaviour. A switch or map keyed on these values would also be affected, since it may have been written around the collision. A test should assert that MAGIC_ERR and DONE differ. Better still, it should check that all the upgrade state strings in this class are unique.